The customer location test runs the held-back network work (the screen's cities and home's unread count) on the main test thread, which never happens on a device. That ordering can hide threading bugs. The test should run that work off the main thread, as a real device does.

In chooseCityAndAreaThenTheServices, the io scheduler handler is swapped so io work queues on slowNetwork until the test releases it. The release calls slowNetwork.triggerActions() directly, so every queued action runs on the test's main thread. That covers the location screen's cities request and home's unread count. On a device these run on an io thread and post back to the main thread. Running them inline means anything that only works on, or only breaks off, the main thread goes unnoticed, and callbacks may run in an order a device never produces. Timing-sensitive code is affected, such as the categories fragment's handling of a late cached home versus a fresh one.

I'll run triggerActions on a plain Thread and join it. This keeps the test deterministic, because everything queued finishes before the test goes on, but the work now runs off the main thread. Joining means the method must declare InterruptedException. Main-thread callbacks posted during that run will probably sit on the main looper, so I need to check that the later spinner checks on areaSp and subAreaSp still see the delivered cities, idling the looper if needed. The test should keep pinning down that the city and area spinners fill only after the released network work finishes.